The journey tests share a helper whose name and vocabulary don't say what they do. It is called TabPage, which reads like a production page class rather than a script of user actions. Its calls are terse to the point of guessing: chrome(), web(), find(), end(). Every test also repeats the same device qualifier literal, "w411dp-h891dp-xxhdpi". I want every journey test, including the web video one, to read as plain user steps against clearly named web-engine pieces, with one shared phone configuration. The tests should keep checking exactly what they check now.

Right now each journey test, this web video one included, drives the app through static calls on TabPage. open(url, title) starts the activity on a page. chrome() hands back the engine's chrome client, so onShowCustomView and onHideCustomView can be called on it. web() returns the WebView whose settings get checked. click(root, id) taps through the menu and Settings, and end() tears things down in @After. The @Config on each class also spells out the screen qualifier string by hand. None of this is broken, but a reader has to open the helper to learn what "chrome" or "web" means. The class name suggests a tab's page rather than a sequence of user actions.

I want one vocabulary, renamed in full across every test that uses the helper. Adding aliases next to the old names would leave two spellings in circulation and undo the point of the change. So the helper becomes UserSteps. end() becomes leave(), chrome() becomes webChromeClient(), web() becomes systemWebView(), and find() becomes shown(), which probably fits better because it looks up a displayed view of a given class. serveDownloads() becomes downloadServiceRuns(). The engine shadow that was nested as TabPage.Engine probably belongs in its own class, WebEngineShadow, since tests list it in @Config shadows independently of the steps. The qualifier becomes a PHONE constant on the helper, so a future device change is one edit instead of a sweep through every test.

While I'm in there, the site-permission test taps a dialog button with performClick and then idles the looper by hand. That is worth folding into a click overload that takes a single View and probably idles as well. I still need to check that this overload idles the main looper the same way the explicit call did, or the following assertion on the stored answer could run too early. Everything else that imports TabPage must move too: the page presentation and save-page tests, plus the rest of the journey tests. The helper itself needs renaming without changing its behaviour.

This is purely a rename, so the tests are the check. In this file, the full-screen video test should still assert that the custom view is shown with the decor view as its root. It should still assert that Back asks the engine to exit, that hiding detaches the view, and that orientation returns to unspecified. The mute test should still see getMediaPlaybackRequiresUserGesture go from true to false after the Settings toggle. If every assertion passes unchanged, the rename has changed nothing else.